The helpers that open a trend's detail page, big-image viewer and video player from a fragment are written so the launching fragment is implied by wherever they are called. That makes it easy to launch from the wrong fragment without noticing, and the like and reply state coming back from the detail page, or the position coming back from the viewers, then probably lands in the wrong fragment's onActivityResult. Callers should have to name the fragment that starts the screen and receives its result, so the feed reliably gets results for request codes 101 and 100.

Today openTrendDetail, openBigImage and openVideoPlayer are Kotlin extension functions on Fragment. Each one builds an ARouter postcard, fills in its destination and extras with LogisticsCenter.completion, builds an Intent from this.activity, and calls this.startActivityForResult. The detail page uses request code 101, and the two viewers use 100. The comment in openTrendDetail says the launch goes through the fragment so that the fragment's onActivityResult sees 101. The trouble is that "this" is an implicit receiver. Inside nested Kotlin scopes, such as a parent fragment holding child list fragments, adapters or listeners, the call can quietly bind to a different Fragment than the one that owns the list. The result then probably arrives where nobody handles it.

I am turning each helper into a plain top-level function that takes the fragment as its first parameter. I keep the trailing parameters, their defaults and the request codes as they are. The alternative would be to keep the extensions and tell people to write explicit receivers, but nothing enforces that. An explicit argument makes every call site state its target. From Java the compiled shape is the same static method with the fragment first, so Java callers should be unaffected. Every Kotlin caller written as fragment.openX(...), or as a bare openX(...) on an implicit receiver, has to be rewritten, and I need to search the project for them. The from argument of openBigImage and openVideoPlayer stays unused, as before.

Tests should drive the real home screen: open the trends tab, pick a trend in the list fragment, open the detail and the big-image viewer, and return. They should check that the started activity is the expected one with the trend extra, and that the result reaches the list fragment that launched it, so the like or reply state in the adapter updates.